On the left pants leg, the second and third front segments show the left-side texture, and the top left-side segment shows the second left-side texture. Each face should show its own matching texture so the garment renders correctly from every angle.

Right now, in the texture assignment for the lower leg parts of LeftPants, l2legfront2 and l2legfront3 both get texturel2lleft2, and l2legleft also gets texturel2lleft2. Only l2legfront keeps its proper front texture. The back set is consistent: back1, back2 and back3 go to back, back2 and back3. So the faults are copy-paste slips in the front and left groups, not a design problem, and the fix is to point each segment at its counterpart: texturel2lfront2 and texturel2lfront3 for the two front segments, and the first left texture for l2legleft.

I want to check that texturel2lfront2 and texturel2lfront3 are declared next to texturel2lfront1. The first left texture is referenced as texturel2llleft1, with an extra "l". That name is unusual, so I need to confirm a variable is declared under exactly that spelling and that it points at the "l2l_left1" resource. A test or visual check should confirm that each of the nine segments holds exactly one texture, with the expected name.